On the league detail screen, two small deferred UI actions act on the wrong views. Initial focus should land on the first tab of the tab bar, and the MotoGP class pill row should be centred horizontally. Otherwise D-pad users start in the wrong place and the pills look misaligned.

In TaskRunner, kind 14 casts the target to LeagueDetailPresenter and calls requestFocus on tabBar.label. That is the wrong child: focus should go to the tab bar's first entry, tabBar.first. Kind 15 casts the target to SportsLeagueDetailBinding. It digs through tabs.scroller via RequestBuilder3.bind to reach a LinearLayout container and sets gravity 1 on it. The class pills the league detail screen needs to centre live in ActivityLeagueDetailBinding, under motogpClassPills.motogpClassPillRow. I will point kind 15 at that row and call setGravity(1) on it directly, which also drops the indirection through the scroller. That needs the new binding import.

The risk is the cast. Any code that posts a TaskRunner with kind 15 must now pass an ActivityLeagueDetailBinding, or the cast throws ClassCastException. I still need to check those call sites and any that relied on the old SportsLeagueDetailBinding path. A test should check two things: kind 15 with an ActivityLeagueDetailBinding leaves the pill row with horizontal-centre gravity, and kind 14 gives focus to tabBar.first.